The customer call plan screen no longer builds. It still calls the calendar, document, keynote and reminder DAO queries by names those DAOs no longer expose, after the data-access layer was renamed across the project. The screen must compile again against the current DAO interfaces and behave exactly as before. That means the one-visit-per-day check when starting a call, the "no data" and related-records panels on the documents, keynotes and reminders tabs, and the local rows picking up server ids after a sync. Until this is fixed, nothing that includes this activity can ship.

This activity talks to the Room database directly from the UI thread. Four of the DAOs it uses are affected. calendarDao is asked whether a visit event already exists for the lead today, with the day wrapped in % as a LIKE pattern over the start date-time. productDao serves the lead's documents and those of related leads. recordDao serves keynotes. productDao2 serves reminders. After the sync call returns, the activity also walks the response's data array and writes each server id onto the row with the matching dummy_key, for both reminders and keynotes. Every one of these calls uses a method name the DAO interfaces apparently no longer carry, so the class fails to compile.

The cause is a rename across the DAO layer, not a change in behaviour. The same sweep is moving other callers at once: DFLTSsupport switches its appDao calls to countPair and replaceParentId, and AppDao gains methods such as replaceParentId and insertAll. So the right fix is to call the current names: findOpenEvent, getByScheme and getByIds, getRecordsById and getRecordsByIds, getActiveByLeadId and getActiveByLeadIds, and markSynced and updateRecord for the id write-back. Each gets the same arguments as before. I could add deprecated aliases under the old names inside the DAOs instead. But that would keep two names alive for one query, and the other callers are already being moved, so aliases would only put off the cleanup.

What worries me is whether the new names mean the same queries. findOpenEvent sounds as if it might only return events that are still open. If so, a visit already finished today would stop counting, and the early return in the b2c branches would let a second visit be created the same day. That breaks the one-visit-per-day rule the comments describe. getActiveByLeadId raises the same question for reminders: if it filters out inactive rows where getReminders did not, the empty-state text and the related panel would change. getByScheme is an unclear name for "documents of this lead", so I need to confirm it still takes the lead's row id as a string and filters on it. updateRecord, likewise, should still match on dummy_key and set the server id, not do some wider update. I'll read each implementation before trusting the rename.

The argument types also have to line up. The lead id goes in as an int for records and reminders and as a String for calendar and documents. The Integer[] from getRelatedLeadIds goes to the plural queries, and their results are cast to a raw ArrayList, so each must still return a List backed by an ArrayList. Otherwise that cast fails at runtime rather than at compile time.

The call sites are many and repetitive: the tab-switch handlers, showDocuments, showKeynotes and showReminders, each with a parent-id branch and a fallback branch, plus the Log.d size lines. I'll change all of them together so that no branch is left calling a name that no longer exists. The compiler catches any I miss, but the log lines are easy to overlook by eye.

A test should pin down the behaviour that must survive. With an event already stored for the lead today, the b2c start-call paths must return without opening a screen, and the b2b path must continue that same event in CPR_CreateNewPOPSA. On each of the three tabs, noDataText must show for a lead with no rows and hide when it has some. The related layout must appear only when related leads have rows, with noRelatedDataText shown when only the related leads do. After a sync response, rows carrying a dummy_key must carry the returned id.